The Robolectric runner that launches MainActivity and walks through its screens does not reach the real flow. The app reads its Remote Config values and the local address from system properties, and nothing in the test sets them. The emulated device also reports no connected network, so the app probably treats itself as offline. The run should start from a realistic state: online over Wi-Fi, with config and address available. Values passed on the command line must still take precedence.

Today `start()` in `AppRunner` builds `MainActivity` straight away through `Robolectric.buildActivity(...).setup()`. It then lets timers, ads and navigation run until the visible screen stops changing. Two things are missing before that launch. The properties `smartswitch.remoteconfig` and `smartswitch.localAddress` are never set, so whatever reads them finds nothing. The Robolectric `ConnectivityManager` also has no capabilities for the active network, so any Wi-Fi or internet check the app makes probably fails. That likely leaves the walk stuck on an offline or error path instead of the normal screens.

I'll set each property only when `System.getProperty` returns null. That keeps command-line `-D` values in charge, which is better than always overwriting them. The defaults are `config/remote_config.json`, which stands in for the Remote Config console, and `127.0.0.1`. The relative path probably resolves against the test's working directory, and I still need to confirm that the file exists there. For the network I'll build a `ShadowNetworkCapabilities` instance with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. I'll attach it through `shadowOf(manager).setNetworkCapabilities(manager.activeNetwork, ...)`. Targeting `activeNetwork` matters because code that looks up capabilities for the active network will find these. All of this must happen before `buildActivity`, since the activity may read connectivity or config during `setup()`. The run passes if the settled screen is a real app screen rather than an offline one.